Entity code reaches the current user and the signed-in profile through several different static service holders. This file uses one of them and other entity classes use others. That makes it unclear which accessor is authoritative, and the split has to go. Every lookup of the current user and profile in this interface should go through the one shared application-services entry point the rest of the entities use.

Right now the static helpers on PersonId call AppServices2. getTracksLinksTable reads the current user's person-tracks links and returns getPaymentManager() from them. That name is unclear, but I am leaving it alone. isMe and isMy each compare the id's get_id() with the profile person's get_id() from getProfileVersion(). Radio, Shuffler, PersonDataSource and Playlist are all moving their current-user and profile lookups, some from AppServices2 and some from App, onto App2 in the unnamed package. So this file should move too, or the two holders could end up disagreeing about who is signed in.

The change here is only a swap of the receiver plus an import of unnamed.App2. The chained calls stay the same: getCurrentUser().getPersonTracksLinks().getPaymentManager() and getProfileVersion().getPerson().get_id(). The comparisons keep using ==. I still need to check that App2 exposes the same methods with the same return types, and search the project for any AppServices2 or App references left behind. A test should pin down that isMe and isMy return true for the signed-in person's id and false for another id, and that the tracks-links table still follows the current user.